The comment header view no longer builds against the project's current shared helpers. The date formatter it imports, the way it reaches the product registry singleton and the image preview call all refer to APIs that have moved or been renamed elsewhere. The image-tap listener also fails to resolve its call back to the view's own handler. The header should compile again and behave as before. It should show the floor-plus-date line and the edit date, open the image preview starting at the tapped image, and keep limiting signed-out school users to links on their own site.

Today `setEditDate` and the floor/date setter both pass their raw strings through `DateFormatUtils2.formatDate`. The school-product link check reads `ProductRegistry.instance`, and the image-tap path calls `previewService.showImages(getContext(), url, imageUrls)`. Those helpers have probably been reorganised elsewhere in the project. Date formatting now lives in `ZoneFormatUtils.convertWithSession`, and the registry singleton is exposed as `INSTANCE`. The preview service's entry point that takes a context, a URL and a list of URLs is now `onGroupsFailed`. That name is unclear for an image preview, so I still need to confirm it really opens the pager at the tapped URL before relying on it.

The listener problem is separate. Inside the anonymous `AztecText.OnImageTappedListener`, the bare call `onImageTapped(attributes)` resolves against the anonymous class first. Only its three-argument `onImageTapped(AztecAttributes, int, int)` is in scope there, so the one-argument call does not reach the outer view's handler. Qualifying it as `CommentHeadView.this.onImageTapped(attributes)` makes the target explicit and keeps the click reaching the view's own method.

I want to adapt the call sites rather than keep compatibility shims on the old names. The old helper names are the thing that moved, and keeping both would leave two formatters that could drift apart. The surrounding logic stays as it is. The edit date is shown only when the string is non-empty, and the floor line needs both a date and `lastFloor > 0`, otherwise the text is cleared. The link gate still applies only when the link is non-empty, the product is SCHOOL and the user is not logged in.

Other callers of the old formatter, the old registry field and the old preview method probably need the same update, and I should search the project for them. A test should check two things. Tapping an image invokes the view's handler with the tapped attributes and hands the service the full span URL list. The floor/date text reads the floor number, "楼 " and the converted date, and is blank when the floor is zero. I also need to check whether the new formatter's output for the same input differs from the old one, since that would change what users see.